The leave-application screen has fields with names that do not say what they hold. The half-day toggle is `swt_btn`. The flags recording whether each date has been picked are `s` and `e`. The parsed leave response is held in `lectureModel`, which looks like it came from a lecture screen. Anyone reading or changing the leave logic has to work out what these mean first. The leave code should use descriptive names for the half-day switch, the two date-chosen flags and the leave model. Behaviour, layout IDs and the request sent to the server must not change.

When the date picker returns, the activity sets `s` to 1 if the view id is `R.id.tv_fromdate`, and otherwise sets `e` to 1. When both are 1 it calls `noOfDays()` inside a try/catch that names its exception `e1`. The `Switch` bound to `R.id.swt_btn` is read on submit. If it is checked, "NoOfDays" is sent as "0.5"; if not, it is sent as `takenLeave`. The Gson result is stored in `lectureModel`, and `getEmployeeLeaveType()` is read from it to fill `list`. The names are the whole problem here; the logic itself is fine.

I'll rename them to `fromDateSet`, `toDateSet`, `halfDaySwitch` and `leavesModel`. These say what each one means where it is used: the `noOfDays()` guard reads as "both dates set", and the submit branch reads as a half-day check. I'm keeping `R.id.swt_btn` as it is. Renaming the layout ID would mean touching the XML and anything else that refers to it, for no gain in this class. The flags stay ints set to 1 rather than becoming booleans. Changing their type would alter more than a rename should, and other code that checks them for 1 would need a look.

The catch block already uses `e1`, so dropping the field `e` causes no clash. Still, I need to make sure no other use of `s` or `e` in the class, such as a reset or a lambda parameter, is left pointing at a name that no longer exists. The companion `LeavesActivity_ViewBinding` assigns `target.swt_btn` in `bind` and nulls it in `unbind`. It has to switch to `target.halfDaySwitch`, and its field-name string becomes 'halfDaySwitch' so error messages match. That class is probably regenerated by ButterKnife, but the checked-in copy must agree or the build breaks. Any other references to `lectureModel` in the activity need the same update.

This is a pure rename, so a test should show that behaviour is unchanged. Toggling the half-day switch must still send "NoOfDays" as "0.5", and leaving it off must send `takenLeave`. `noOfDays()` must run only after both the from date and the to date have been picked. The leave-type response must still fill `list` from the model.